The world clock test only covers adding one city. Nothing checks what happens with a second city. The chosen row should show the city's time on a second line, and the row should be tall enough for both lines. Deleting the chosen city should select the remaining one, and the clock should keep running so that row turns to its date. These rendering and selection behaviours can break without any test failing.

Today the test adds France through the Options/New flow: it picks an area, picks a city, and checks that the first cell item mentions France. Then it goes to "Set as local time". I want to extend it before that step. I add a second city by repeating the flow (Options, New, "Eu", F3, "Ge", F3). When picking the area I have to tell the new area list apart from the existing cities list, and when picking the city I have to tell it apart from both. Then I wait for a JList with two rows. For the selected row I ask the list's own renderer for the cell, passing the real selection and focus state. I check that the label text contains a line break and that getCellBounds for the row is at least the renderer's preferred height. That catches rows clipped to a single-line height.

Next I record the selected value and press Options then Delete. I wait until the model holds one element and the selected value is no longer the deleted one. The remaining row, rendered as selected, should end with a second line shaped like a date: three letters, two digits, a comma, four digits. Everything is polled with waitFor, because the renderer and the ticking clock update asynchronously. The people and settings tests apply the same "as tall as its text" check, which probably means cell heights are fixed through shared list code that I still need to look at.